The markup element classes, ScatterChart among them, still build themselves from the old `XmlReader` (`com.belvovio.editor.internal.c.a.s.ms.System.Xml.XmlReader`), while other parts of the element layer are moving to a different reader type. ScatterChart should accept the same reader as its sibling elements. That way one reader can be passed through the whole element tree without adapters.

Today ScatterChart's constructor takes an `XmlReader`. It calls `initLists()` first, because the series and axId cases of the child filter append to those lists. It then calls `readChildren` with an anonymous `NodeFilter2` whose `accept` also takes an `XmlReader`. The sibling elements (ChangeInfo, ChartLayout2, FormControl11, CommentAuthorList and others) are switching to `XmlReader2` from `c.a.e.internal.xml`. If ScatterChart stays on the old type, a parent that hands it a reader of the new type probably will not compile. That means `readChildren` and `NodeFilter2` are changing their parameter type too, and that still needs confirming. The fix is a plain type swap: the import, the constructor signature, its comment and the `accept` override.

I am not adding an overload or adapter that keeps both types. That would leave two parsing entry points to maintain. The body, including `attributeNames.indexOf(reader.getLocalName())` and the ordering of `initLists` before `readChildren`, stays as it is. That assumes `XmlReader2` offers `getLocalName` with the same meaning, which I should confirm. A test should read a scatterChart that has several series and axId children and check that they keep document order, and that a repeated single-valued child replaces the earlier one.